The serializers for our response types build their nullable child codecs through a `BuiltinSerializers.nullable` helper rather than through the kotlinx.serialization builtins directly. FindCouponParamsSerializer and its siblings should get their nullable children straight from the library's standard entry point, so they stay consistent with the library.

Today `childSerializers()` in FindCouponParamsSerializer returns two entries, a nullable IntCodec and a nullable StringCodec, both wrapped with `BuiltinSerializers.nullable`. The library already has this operation as the `nullable` extension property. Seen from Java, that property is the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I'll call that directly and import `BuiltinSerializersKt`. I'm not adding another local wrapper, because that would only repeat the indirection. The element order, Int at index 0 and String at index 1, must stay exactly as it is, because it has to match the descriptor indices.

The same swap is needed in every sibling serializer that builds nullable children this way. That includes the ones with five or eight elements and the ones whose child codec comes out of a lazy holder. Once nothing uses `BuiltinSerializers`, it can probably go, but I still need to check for other callers. A test should confirm that null and present values for both fields round-trip correctly through FindCouponParamsSerializer.